The residents list rows still extend our in-house binding adapter and list-item types. The rest of the app's list rows are moving to Groupie's view-binding items so they can be placed in Groupie adapters and diffed the same way. The resident avatar row should be a regular Groupie item that binds the same way, uses the same layout and compares the same way as it does today.

ResidentItem extends BindingAdapter<AvatarItemBinding>. It binds in bindItem, where it loads the avatar or initials through ImageLoader and sets a safe click listener that calls the listener. It creates its binding in createBinding, returns LayoutIds.avatar_item from getLayoutId, and implements areItemsTheSame and areContentsTheSame against ui.list.ListItem. Groupie's BindableItem covers the same roles under different names: bind, initializeViewBinding, getLayout, isSameAs and hasSameContentAs. So I can map one to one and swap the imports to com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. I'm not putting a shim over BindingAdapter, because that would keep the old type alive while other rows, such as TextNodeItem, ProgressItem and EmptyCommentsItem, move straight to Groupie.

I keep the comparison bodies exactly as they are. Identity compares whole KitchenResident equality, and content compares only resident.id. That reads inverted, but it is the current behaviour and deserves its own look rather than a quiet change here. The generic parameter stays AvatarItemBinding, so the bind body doesn't change. Whatever adapter hosts these rows probably needs to become a Groupie adapter as well, and that still needs a check. A test should confirm that getLayout returns avatar_item and that isSameAs and hasSameContentAs return the same results the old methods gave for equal, same-id and different residents.